Drop the `isChecked()` accessor from `SwitchButton`: nothing in the app reads it, and the Moon singleton already holds the remind-pailuan state. The AlarmActivity test still calls it, so it has to check that state through the model instead and keep passing.

The alarm test starts AlarmActivity with the "pailuan" extra. It casts the view at R.id.switch_button to SwitchButton and asserts `isChecked()` twice: once at the start, and again after clicking the bottom layout. `isChecked()` is only a getter on the private `checked` field, and the test is probably the only thing that calls it. Once the getter goes, those assertions no longer compile, and the SwitchButton import is left unused.

I'll replace the first assertion with `Moon.getInstance().isRemindPailuan()` being true. That is the model fact the switch is supposed to reflect. The second `isChecked()` check after the bottom-layout click is redundant, because `resetSingletons()` followed by `isRemindPailuan()` already covers it, so I'll drop it. The test still needs to pin down that the initial state is on, that clicking the switch turns it off and persists, and that clicking the bottom layout turns it back on. Visual state is only exposed through the background drawable, so I won't assert on it.